The delete-confirm handler and similar listeners call null-check helpers through the unclear names e.i.b.d_2.e, .d, .j and .c. Readers can't tell which check is meant or what happens when it fails. Those calls should use the standard Kotlin runtime intrinsics, named for what they do, so the checks read clearly. Behaviour must not change.

In onClick, DeleteConfirmListener checks that the captured fragment is non-null with d_2.e(fragment, "this$0"). It checks the item it takes from duplicateViewModel.dataList with d_2.d(obj, "dataList[position]"). If the adapter or view model is null it calls d_2.j with the property name and then throws null. From the call sites, e matches a parameter null-check, d matches an expression-value check, j matches an uninitialized-property failure, and c (used elsewhere) matches a plain checkNotNull. I map each one to the matching Intrinsics method (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull) and import kotlin.jvm.internal.Intrinsics. I keep the argument strings exactly as they are. I could write local helpers or inline null checks instead, but using the Kotlin runtime's own names keeps the semantics the code already expects.

The `throw null` that follows each throwUninitializedPropertyAccessException stays in place. It covers the case where the call returns, so execution never continues past an unset property. The delete logic, the position indexing and notifyItemRangeRemoved all stay as they are. The same swap applies in the large-file DeleteConfirmListener, LoadingStateObserver, ScanAdBannerLayoutListener, LargeVideoListObserver and LargeAdErrorListener. I still need to check whether other users of d_2 remain before retiring it. A test should confirm that a null adapter or view model still throws with the same property name, and that a normal delete still removes the row.